The background worker that sends the "session_active" event no longer fits the SDK's current configuration and event APIs. It sets the DNS mode and upload IP list directly on the service locator, so the audit record can miss the DNS mode it runs with. It also builds the event with old field names. It should configure itself exactly as initialization does and emit the event in the current model.

ActiveWorker reads the stored settings from PreferencesManager. A missing DNS mode falls back to 0, and the IP list is pipe-split. The worker then writes the DNS mode and IP list straight onto ServiceLocator's properties. Initialization instead calls ServiceLocator.setDnsMode, which also records the mode in GuruAnalyticsAudit. A worker running in a fresh process therefore leaves the audit out of step with the DNS mode actually in use. I'll route the DNS mode through setDnsMode and the IP list through a matching setter rather than the property. Keeping these properties writable would let any caller skip the audit again, so the setters become the only write path.

EventItem's constructor now takes itemCategory and params where it took eventScenario and derive. The source event therefore passes "success" as its category and deriveMap as params, keeping the values and only renaming the fields. The null fallback for dnsMode and the isNullOrEmpty guard on the IP list stay as they are. Other callers that assign these ServiceLocator fields or use the old EventItem names probably need the same update, which still needs a look. A test should run the worker with a stored DNS mode and check that the audit reports it. It should also check that the derived event carries category "success" and the derive map as its params.